The code builds ConstraintLayout parameters with a bare 0 width where it means "match constraints". It works, but the intent is hidden. Other spots do the same kind of thing, passing 0 as a SharedPreferences mode instead of the named mode. Readers should see the named intent so the layout code is easier to follow and maintain.

In SettingCustomizeActivity, createChildLayout makes the ConstraintLayout.LayoutParams for each navigation row with a width of 0 and a height of WRAP_CONTENT. Under ConstraintLayout, a width of zero means "match constraints", so the child stretches between whatever it is constrained to. A literal 0 reads like a mistake, though, and someone tidying up could swap it for WRAP_CONTENT and break the row widths. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for that value, so using it keeps the behaviour and makes the intent plain.

The same cleanup is happening in other activities, where getSharedPreferences calls pass 0 and become MODE_PRIVATE, so this fits that pass. Nothing else in createChildLayout needs to change: the id offset, the tag and the height stay as they are. The change has no runtime effect, so a test is of little use. At most, a layout check could confirm the child rows still fill the constrained width.